The album-art and typeface caches are held through SoftReferences and call get() several times per check. The collector can clear the reference between a null check and a later get(). That can hand null to setImageBitmap or inBitmap, or return null where a typeface was cached. Each use should read the reference once and work from that value.

In MusicControllerFragment the reuse check calls cachedBitmap.get() three times: for the null test, for the isRecycled test, and again when passing the bitmap to albumArt.setImageBitmap. A SoftReference may be cleared by the GC at any point between those calls. So the condition can pass and the final get() can still return null. The fix is to read get() once into a local Bitmap and test and use that strong reference. Holding it also keeps the bitmap from being collected while it is in use. The album id check against lastCoverId and the drawableCache fallback stay as they are.

The same pattern appears in ArtworkLoadTask's KitKat branch, for both the decode decision and op.inBitmap and the same-album fast path. It also appears in TypefaceManager's three getters, both before and inside the synchronized block, so I fix those the same way. This race can't be forced in a normal unit test. A test can still pin down three things. A live cached bitmap for the same album is reused. A cleared or recycled reference falls through to the drawable cache. A cleared typeface reference leads to a fresh load and never returns null when a context is given.